Several tests repeat the same four steps to reach a course's action screen: open the course detail, wait for the detail screen, wait until the action button is visible, then tap it. The copies in the ticket, course-detail and pre-registration tests can drift apart. I want one shared way to do this so each test states only which course it opens and which screen it expects.

Today each test does the steps inline. It calls openCourse with CourseDetailIntent.Detail(course(id)), gets the CourseDetailFragment through awaitScreen, and waits until R.id.courseActionButton becomes VISIBLE. The wait is needed because the button only appears after the course's status has loaded. Then it clicks the button. CourseDetailTest even wraps this in a local actionOf function, which shows the steps belong in the AppTest base class next to openCourse. I'll add a helper there that takes a course id and returns the activity, so callers can chain awaitScreen for whatever screen the status leads to: pre-register, ticket or summary. AppTest will need to import CourseDetailFragment.

Callers still have to import CourseDetailFragment and View for other reasons. PreRegisterTest can drop its CourseDetailIntent import. While I'm in the tests, AuthenticateTest's acceptInvitation should also wait for the prefilled email inside the helper, instead of every test repeating that wait. No new tests are needed. The existing tests for courses 101, 102 and 103 keep proving the behaviour.